When a refresh and a load-more overlap in the followed-status feed, each response is handled using whatever direction ("n" or "p") the fragment holds when that response arrives. It should be the direction the request was sent with. Otherwise pages get merged in the wrong place and the loading state goes wrong.

Today FeedResponseListener and FeedErrorListener read only fragment.direction, and they read it when the callback fires. That field is shared. If a pull-to-refresh ("n") is followed quickly by a load-more ("p"), the earlier response sees "p". It then calls onLeave and processes the page as if it were the later request. Probably the insert-at-top versus append decision then goes wrong too. I plan to capture fragment.direction in each listener's constructor, since a listener is built per request. Before onLeave, each listener writes that captured value back into the fragment, so onLeave and the merge code downstream see the request's own direction. I restore the field rather than rewrite every reader, because onLeave and the rest of the fragment already read fragment.direction.

The response path also sets fragment.loadingMore from the captured value (true unless "n"). It does this before onLeave, and before the code check, so a failure code also ends loading the right way. ActivityUserFeeds gets the same treatment: a requestDirection captured per request, plus a firstLoad check in place of hasLoaded. A test should fire "n" and then "p", deliver the "n" response last, and check that it lands at the top.